In the parameter editor dialog, selecting a tree node that has no parameter behind it, such as a group node, can throw an exception. Deleting a parameter can also remove the wrong entry, because the deletion follows the OID shown in the editor rather than the parameter actually selected. Both should behave correctly.

In the tree selection listener, I take the new lead path, look up its BasicParamInfo through model.getBasicParamInfo, and call bpi.getOid() right away. For nodes that aren't parameters, the lookup probably returns null, so this throws a NullPointerException. The simplest fix is to skip forceSelectParam when bpi is null. I don't want to filter by node type, because I'm not sure which nodes the model maps to parameters. A null check covers every case that has no info. A test should click a non-parameter node and get no exception, and clicking a parameter node should still select it.

In the delete path, the confirmation dialog is followed by currentDevice.getParams().remove(editPanel.getOid()). The panel's OID field is editable or could be stale, so it may not match the selected param. I'll remove by currentParam.getOid() instead. That probably assumes currentParam is non-null at this point, so the guards earlier in the method still need a look. A test should edit the OID field, delete, and check that the selected param is the one removed.